The splash screen's settings request still depends on our in-house networking classes and saves what the server sends into a separate AdSettings holder. The other screens now use Volley and read their values from AppConfig, for example the more-apps URL in LetsGoActivity and the page URL in WebActivity. Because of this split, the ad ids, latest version and release package from the settings call never reach the code that uses them. The settings response should be received through Volley and stored in AppConfig. The splash timing must stay as it is: interstitial after 3 s when the flag is on, MainActivity after 5 s when it is off.

SettingsResponseHandler implements JsonRequester.SuccessListener. It walks the JSON array and, for each object, copies flag, fb_native_in, fb_banner, fb_init, admob_int, admob_native, version_code, whatsnew_in and new_package into AdSettings statics. It then checks AdSettings.flag and posts either SplashRunnable after 3000 ms or MainLaunchTask after 5000 ms. PackageRequest, SettingsErrorHandler and the more-apps listeners are all moving to Volley's Response.Listener and ErrorListener at the same time. This handler has to implement Response.Listener too, or PackageRequest's constructor will not accept it. Its onResponse signature needs a look against the raw Listener type, which probably takes Object.

I am writing straight into the AppConfig names the consumers use, rather than keeping AdSettings and copying across. A second holder is exactly what let the two drift apart. Two keys map to two AppConfig fields: fb_init fills both interstitialAdId and interstitialPlacementId, and new_package fills both packageId and releasePackageName. Both readers therefore see the same value. version_code goes to latestVersion, admob_int to adUnitId, admob_native to nativeAdUnitId and fb_native_in to nativeAdId. fb_banner and whatsnew_in have no AppConfig field, so I still read them, which keeps the getString calls and their failure on a missing key, but I keep them local. I still need to check that nothing left in the project reads AdSettings.fb_banner or AdSettings.whatsnew_in, and then remove AdSettings. Because the fields are assigned inside the loop, with more than one array entry the last object wins, as it does today.

A test should feed a one-element array and assert each AppConfig field listed above, including both fields filled from fb_init and from new_package. It should also check that flag true posts SplashRunnable with a 3000 ms delay and flag false posts MainLaunchTask with a 5000 ms delay. A response that fails to parse should not advance to either step through this path.